The city picker never attempts to locate the user, even though it has code for getting the position. Location should start when the screen initializes. When the screen is destroyed, its location listener should stop receiving callbacks. Otherwise a result can arrive after the view is cleared, and the manager holds on to a dead presenter and its activity.

CityPresenter has a private getPosition() that registers an anonymous OnLocationListener with BaiduLocationManager. Nothing in the file ever calls it, because initialize() only calls getCityList(). It also passes view.getContext() to the manager's getInstance. If the manager is a long-lived singleton, it probably keeps that context alive. That would leak the activity. onDestroy cancels pending HTTP requests and nulls the view. The listener stays registered, so a later onLocationSuccess would run against a null view.

I'll call getPosition() from initialize(), after getCityList(). The anonymous listener goes into a locationListener field so onDestroy can pass that same instance to removeLocationListener. Both calls go through getApplicationContext() so the singleton doesn't hold the activity. The other presenters that implement the listener themselves, such as LocationPresenter, FarmGoodsPresenter and GoodsCategoryPresenter, need the same removal of `this` in onDestroy. Removal has to happen before view is set to null, because the context comes from view. A test should check that the listener is registered on initialize and unregistered on destroy, and that no callback reaches the presenter after destroy.